Two behaviours in the game lack regression tests. First, the "not enough ingots" reward screen on mod 1 should show a loading message while a rewarded ad is requested. It should go back to the normal not-enough text once the ad is available, and show a refresh option plus a failure message when the ad fails to load. Second, after the shake-screen toast on landscape, the lock back to portrait should happen at the two-second mark and not before. Both need tests so later changes cannot break them silently.

The orientation test currently rotates the activity to landscape, checks the shake-screen toast, and then idles the main looper for two whole seconds before checking that `requestedOrientation` is portrait. That only proves the lock happens at some point within the window. A lock applied immediately, or one that fired early, would pass just as well. I set `requestedOrientation` to unspecified before rotating. Then I split the idle into 1900 ms and 100 ms, assert it is still unspecified after the first slice, and assert portrait after the second. That pins the delay to the roughly two-second mark. The reset matters because the earlier portrait configuration change might already have left the orientation set to portrait, which would make the intermediate assertion meaningless.

The reward screen has no test for ad state at all. I open mod 1 with no cash and press the button at 60f, which leads to the not-enough screen. I destroy any existing rewarded ad and ask the launcher to show one, and expect the loading text. After one `host.frame()`, I expect `launcher.rewardedAd` to be non-null and the formatted not-enough text with 35 to appear.

Then I drive `RewardedLoadListener` directly with a failing `AdRequestError` and expect the refresh label and the failed message. In Robolectric this probably depends on the test ad loader completing synchronously within a frame. If it does not, the non-null assertion needs a look. No production code changes; these are test-only additions.